The policy dropdown menu still builds its two option click handlers from an old handler class while related screens are being reorganized around new class names. Both options should be wired to the current handler type so the menu stays consistent and each option keeps its launcher and position.

Today each option handler is cached in the composer slot. When composer.h reports that its launcher (first or second) has changed, or the slot still holds the empty marker, the menu creates a new OptionSelect with that launcher, the menu and an index of 0 or 1. It stores it with composer.f0 and passes it, cast to y6.a_2, to p0.q_2.b. I only want to swap which class is constructed. The caching rule stays exactly as it is, so a replaced launcher is never served by a stale handler and an unchanged one reuses the cached instance.

The replacement, PickFilesAction, has to take the same (launcher, menu, index) arguments and be usable as y6.a_2, or the cast will fail at runtime. I still need to check its constructor and whether OptionSelect is referenced anywhere else before removing it. A test should confirm that each item forwards its own index and menu, that a new launcher rebuilds the handler, and that an unchanged one keeps it.